The CharValue predicates are misleadingly named. isOperator only checks for arithmetic characters, isFunction checks for the member dot, and isCloseBrace tests for '{'. Callers and doc comments read wrongly because of this. I want names and comments that match what each check actually tests, with no change in behavior.

Today ExpressionFunction stops rebuilding source text when it pops a Character whose CharValue says isOperator(). That method only returns isArithmeticChar(value). So "special character" in its doc comment overstates it: a comma, bracket or brace does not stop the loop. isFunction() likewise just tests isMemberChar, which is the dot. The private isCloseBraceChar returns true for '{', which is an open brace. NullFunction's comment even calls the trigger a "plain character". I'm renaming these to isArithmeticOperator, isDotAccess and isOpenBrace/isOpenBraceChar instead of widening the checks, because every caller relies on the arithmetic-only meaning.

The rename has to reach every call site: IntValue, StringValue, BooleanValue, NullFunction, AssignFunction and TextInputCommand, plus any in the files I haven't opened yet. The comments in ExpressionFunction, NullFunction and AssignFunction also need updating. The static isOperatorChar keeps its name, since it really does cover all the operator characters. A test should pin down that the same characters are pushed back before and after the rename.